The state for a running backup, restore or download is held in view-model fields whose names have nothing to do with backups. They are called cartOpen, pendingPayment and selectedLabel, with accessors getCartOpen, setPendingPayment and so on. Anyone reading the admin screens, the progress card or the backup coroutines gets the wrong idea of what those screens check. The busy flag, the byte-progress pair and the status text should carry names that say what they are. Behaviour must stay exactly as it is today.

Right now the view model exposes three mutable states that together describe a backup in progress. A Boolean marks that an operation is running. A Pair<Long, Long> holds downloaded and total bytes, with (0, -1) meaning indeterminate. A nullable String holds the status text. Their names and accessors (cartOpen/getCartOpen/setCartOpen, pendingPayment/setPendingPayment, selectedLabel/setSelectedLabel) point to shopping-cart and payment ideas that have nothing to do with how they are used. The users are createBackup, the restore path in SuspendTask, BackupStepFunction's progress callbacks, ProgressCardContent, and the admin screens that gate the progress card and the import button. A comment in AdminScreensKt even refers to a hasBackup() method that isn't the condition actually checked, which shows how far off the naming has drifted.

I'll rename rather than introduce a separate backup-state object. The rename is mechanical and keeps every call site's shape. The fields stay @JvmField mutableStateOf, so the Java-style callers that read .getValue() directly keep working. The fields become backupRunning, backupProgress and backupStatus. The Boolean getter becomes isBackupRunning, which reads better as a predicate. The setters are renamed to match, and the misleading comments at the call sites are corrected.

The risky part is completeness. Every reader and writer has to move together, including the Throwable path in SuspendTask that resets state before rethrowing, and the finally block in createBackup. Any other files that touch these fields probably need the same update, and a project-wide search for the old names should come back empty. A test should check that createBackup sets running=true, progress=(0, -1) and a non-null status. It should also check that all three are cleared on both success and failure, and that a null pair still gives the indeterminate progress branch.